The transfer-to-channel request builds its parameters and sends the call through one-letter methods on AjaxParams and FinalHttp. The sibling request classes are moving to the readable AjaxParams.put and the J/z calls. This class should match them so it builds and behaves the same way.

Right now requestTransferAlleyway fills AjaxParams through a method called a, with sessionId, chatId, transferChannelId and an always-empty transferReason. It then calls a(false) and a(url, params, callback) on FinalHttp. What those single-letter names do is unclear from the names alone, and the other request classes are being moved to put for parameters and J(false) plus a request method for the call. Other classes such as GetTransferPersonlListHttp and CloseOffLineChatHttp use z(url, params, callback) in the same slot. So I change the four parameter calls to put and the two FinalHttp calls to J(false) and z. The parameter keys, the empty transferReason, the URL from YunTaiEnvConfig.transferAlleywayUrl and the callback stay the same.

I am not renaming the callback's own a(Object t) override. That belongs to AjaxCallBack, and the other classes leave it alone too. I will still confirm that z here means the same kind of request the old a(url, …) call made, since GetTransferPersonlHttp switches to m instead. A test should check that the request goes to transferAlleywayUrl with exactly the four keys, transferReason sent as an empty string, and that the result still reaches the callback.